The profile screen doesn't build. It calls text-setting and status-bar helpers that the shared helper class doesn't provide; today that class only offers logging. The profile tab should go back to showing the user's mobile number and name and giving the status bar its gradient on resume. It should use the same shared helpers that the other screens now rely on, so every screen behaves the same way.

ProfileFragment currently calls CustomMethods.setText for mobileView and nameView and CustomMethods.setStatusBarGradient in onResume. The CustomMethods class in app.helpers only contains log, so none of those calls resolve. The helper class is being filled out with the common static helpers. Other screens, such as the new PlanListAdapter, write text through setTextValue, so I'm pointing the profile screen at that helper instead of bringing back a second setText with slightly different behaviour. For the status bar I'm calling setStatusBarBackground with the same R.drawable.design_gradient_setting_status_bar, so the drawable doesn't change and only the helper name does. The null checks on getMobileNumber, getUserDetails and getUserName stay as they are, and so does the logging. As the existing comment says, if AppState.user is null, bindUser leaves the views untouched.

I still need to check whether setStatusBarBackground actually applies a drawable resource the way the old call expected. I also need to search other fragments and activities for leftover setText or setStatusBarGradient calls that would break the build the same way. A test should confirm that the mobile number and user name show up when they are present, that the views stay unchanged when the user or the details are null, and that resuming the fragment sets the gradient drawable behind the status bar.